The parameter of getIdentifier in PandaFloatHelper is named url, though it holds a delimited resource reference, not a web address. That name misleads readers. It should describe what the string actually is, with behaviour left exactly as it is.

Today getIdentifier takes a string named url. It returns 0 for null. Otherwise it splits the string on a separator from decrypt_string.decrypt, into at most three parts. With exactly three parts it asks the app's resources for parts[2] as the name and parts[1] as the type, in this app's package. Any other count gives 0. Nothing about this is a URL, so the name sends readers looking for network handling that does not exist. I am renaming the parameter to resourcePath. I am not restructuring the method, because the split logic, the separator and the three-part check must stay exactly as they are. The explanatory comment already describes the parts.

The rename touches only the parameter declaration, the null check and the split call. Callers pass the argument by position, so they need no update. The same cleanup goes into the other classes: vague names like testFile, fileDescriptor1 and url become musicFile and fd, and i and s in onResult become code and message, so naming is consistent. A test should confirm that results are unchanged for null input, a string with fewer than three parts, and a well-formed three-part string.